The period label observer and the other summary and budget screens pass dates around as an opaque `e_2` type, with calls like `e_2.G()` whose meaning is unclear. Dates should use the standard ThreeTen `LocalDate` API throughout, so the code is readable and matches the tests.

Right now `PeriodLabelsObserver.a` casts the incoming object to `e_2` and builds today's date with `e_2.G()`. It compares that against the month start and week start returned by `MoneyDateViewUtils` to decide the labels and subLabels. Those labels must keep the month, week, all-time order. `MoneyDateViewUtils` is switching its `startOfMonth` and `getThisWeekStart` return types to `LocalDate`, and so are `BudgetObserver` and `BudgetFragment`. If the types disagree, the comparisons here stop compiling or stop matching. So the cast and the local variables need to become `LocalDate`, with `LocalDate.now()` for today.

Whatever feeds this observer must now deliver `LocalDate` values. The cast would fail at runtime if some producer still sends the old type, so the start-date LiveData and the view model probably need checking. I'm not adding an adapter layer between the two date types. Keeping one type everywhere is simpler. The `MoneyDateViewUtilsTest` is switching to pin down month and locale-dependent week starts as `LocalDate`.